The client config loader's signatures are hard to read. Its public return type and its nullability annotations use short, unclear names that say nothing about what they are, so callers cannot tell at a glance that loadConfig hands back a single deferred JSON result, or which arguments and results may be null. Other shared utilities are moving to the standard androidx annotations and RxJava types. This file should follow, so its contract is readable and tooling can check nullability. Runtime behaviour must not change.

loadConfig and the private fetchRemoteConfig both return an i_2<JSONObject>. The code chains .map onto that value and imports rx.schedulers.Schedulers, and the docs say the request runs on the IO scheduler. Together these suggest i_2 behaves like RxJava's Single, though the name itself gives no hint. loadLocalConfig carries @h0 on its result and @g0 on configFile. Its Javadoc says it returns null when the asset cannot be read or is not valid JSON, so h0 plays the role of Nullable and g0 of NonNull. The wider codebase points the same way: in AppUtils the same two names are being swapped for androidx.annotation's NonNull and Nullable.

I could leave the aliases and document them in comments. That keeps every reader decoding them, though, and static nullability checks may not recognise the unclear names. I will import androidx.annotation.NonNull, androidx.annotation.Nullable and rx.Single directly and use them in all three signatures. The method bodies stay as they are, including the fallback to the last saved copy in loadConfig's map and the read-once handling of version, device and locale values in fetchRemoteConfig.

Any caller that names the old return type needs updating to Single<JSONObject>. Those callers still need a look; callers that only subscribe or map should compile unchanged. To check the change, the build must compile and I want two tests. loadLocalConfig should still return null for a missing asset and for invalid JSON. loadConfig should still fall back to the saved copy when the remote fetch yields null.